The domain bottom sheet has no no-argument constructor, so the framework cannot recreate it after a configuration change or process death. Recreating it should work, and the recreated sheet should stay usable: tapping any option simply closes it.

DomainBottomSheetFragment takes its selection callback, onOptionSelected, as a constructor argument. Its comment already says the framework cannot recreate it through a no-argument constructor. When the fragment manager restores the sheet after rotation or process death, it needs that constructor. A lambda cannot go into the arguments bundle, so I can't carry the real callback across recreation. The practical fallback is a secondary no-argument constructor. A sheet built that way has no caller to report to, so every tap, whether a login card index, share or cancel, should just dismiss it.

I can't call dismiss() from inside the this(...) delegation argument, so I delegate with an empty lambda. Then I reassign the callback in the constructor body, which means changing the property from val to var. I'll update the doc comment to match. Other files probably need a look at how the sheet is shown. A test should recreate the fragment and check that tapping an option dismisses it without crashing.